The audience repository no longer lines up with the updated client API. The audience list fetch and audience creation pass nullable strings and use parameter names the client no longer takes. Callers should still be able to pass null for keyword, audience types or name, and the calls should keep working.

Right now fetchAudienceList gets keyword, exactKeywordMatch and audienceType by name, with keyword and audienceTypes passed straight through as nullable. performCreateAudience gets name as given, also possibly null. The client was probably reworked along with the comment, account and custom list clients. Its parameters now seem to be exactKeyword and audienceTypes, and its string arguments seem to be non-null, so this file no longer fits. I'd rather keep the repository's public signatures nullable and convert null to an empty string here with orEmpty(). Tightening the signatures would ripple out to every caller. This matches how the other repositories are being adapted.

The edge case is semantic. A null keyword, audience types or name now reaches the client as "". I still need to check that the client or server treats an empty string the same as a missing one, and doesn't search for or create an empty name. The create call keeps its argument order: the fixed true in fifth place and requireNameBeUnique in third. A test should check that null inputs arrive as empty strings and that each named argument reaches the right client parameter.